Copying a transfer from the movement list does not behave like copying an ordinary movement. A transfer is stored as two linked movements, one out of the source account and one into the destination. A copy should create a fresh pair carrying the edited amount and leave the original pair unchanged. Otherwise account balances go wrong.

A transfer here is two rows in table_movements, both flagged transfer='1'. One has sign '-' on the source account and one has '+' on the destination. They share the category, detail, date and time. The Copy action in the movement list's context menu probably opens the same editor as Edit. For a transfer, the save path probably either rewrites the rows it was opened from or writes only one side. Either way the original is lost or the copy is half a transfer. Saving from Copy has to go through the insert path for both legs and never through the update path. It must not touch the rows the editor was seeded from.

The test records a Cash to Savings transfer of 25 and copies it through the "move" entry's menu. It sets the amount to 30 and saves. It then checks that the transfer rows, ordered by _id, are exactly Cash - 25, Savings + 25, Cash - 30 and Savings + 30. That one ordered check pins down four things. The originals survive unchanged. Both new legs exist. Each leg keeps the right sign and account. The edited amount reaches both legs.